The Q&A swipe screen (the "有问必答" activity) no longer lines up with the rest of the app now that shared helpers have been reorganised. Click throttling, network checks, toasts, event tracking, status bar setup, loading-dialog dismissal and login checks have moved packages or been renamed, so this screen still refers to the old names. It needs to use the current helpers and behave exactly as before. Offline shows the retryable network error. Any failure shows that same error. Tapping "my questions" while logged out shows a toast and opens the page only after a successful login.

This activity calls a set of helpers by their old names and locations. It imports LimitClickWrapper and NetworkUtil from a common package. It uses ToastUtil and EventTracker from a library package and calls initStatusBar() on start. It ends the loading dialog with hideLoading() on both the success and the failure path. For login it uses CalendarUserCenterHelper.isLogin and CalendarUserCenterHelper.login. Other screens in the same project, such as the question detail activity, are moving to setTransparentStatusBar and CalendarUserCenterHelper.getPassId, and the detail activity already uses NetworkUtils in the utils package. So this screen has to follow, or it will break once the old names are gone.

The fix is mostly a rename, and I want to keep the screen's behaviour exactly as it is. LimitClickWrapper and NetworkUtils come from com.hs.calendar.utils. ToastUtils and EventTracker come from com.rj.util. The status bar call becomes setTransparentStatusBar(), which is what the detail screen now uses, followed by the same setClipPaddingView on the title bar. Both fetch callbacks call dismissLoading() in place of hideLoading(). The login branch uses isLoggedIn and requireLogin with the same boolean callback. I don't want to add adapters or aliases for the old names. That would keep two ways of doing the same thing and work against the point of the cleanup.

One change is more than a name. onFetchTabDataListSuccess currently takes List<QuestionTabAndDataEntity?>?, and I am changing it to a list of non-null entries. I expect the IQuestionView signature has changed the same way, but I still need to check it and QuestionPresenter. If the presenter can still hand over null elements, the loop that sets hasData would have to handle them. The method still takes a nullable list, and a null or empty list still ends in the empty view, as its comment says.

Most of the flow stays the same. fetchTabDataList still checks the network first. When offline it shows the network error without starting a request or a loading dialog. When online it shows the loading tip. onFetchTabDataListFailure still turns every failure into the network error, so tapping the error text retries. The tv_top_right handler still shows the login-required toast right away while login is pending. It opens MyQuestionsActivity only when the callback reports success, or directly if the user is already logged in. I also need to check that CalendarBaseActivity actually provides setTransparentStatusBar and dismissLoading with these signatures. I also need to confirm that the new EventTracker has the calls this file makes further down.

A test should pin down these paths. With the network off, the error view appears and no loading dialog is shown. A failure callback dismisses loading and shows the error. A null or empty list shows the empty view. For a logged-out user, tapping the top-right shows the toast, opens My Questions only after a successful login, and does nothing after a failed one.